The activities that host the upload WebView and camera capture hard-code magic numbers and strings. They use raw SDK levels (18, 21) in version checks, a literal 100 as the "upload complete" progress value, and the literal "mounted" for storage state. This makes the intent unclear and lets the meaning of "complete" drift between screens. These should be readable, shared named values.

In IdentifyResultsActivity, setSavePassword(false) is guarded by Build.VERSION.SDK_INT <= 18, and the progress handler switches the label to "票据识别中..." when progressEven.progress == 100. MyTicketPackageActivity also sets imageEven.progress = 100 to mark already-uploaded images, so the same "done" value is duplicated across screens. I replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 21 with LOLLIPOP. Those are the same integers, so the version gates behave identically. In CameraActivity I swap "mounted" for Environment.MEDIA_MOUNTED.

For the progress ceiling I reference ConstData.MAX_PROGRESS from the common util package, and I import it here. It has to equal 100 so the existing comparison keeps its meaning, and MyTicketPackageActivity has to use the same constant. I should check what other code produces progress values; any producer still emitting a bare 100 has to stay in sync. The behaviour should stay the same, so a test only needs to confirm that a progress event at the maximum still shows the recognizing text and that lower values still show the percentage string.